The desktop signer has two gaps. On first run, with no saved config, it shows no signers and has no output folder, so a user cannot sign anything until they configure it by hand. When it is hosted inside another window, closing that window with the title-bar button does not tell the caller. First run should list the certificates and sign into the user's folder, and closing the hosted window should count as Cancelar.

When the config file is missing, the settings loader in Assinador returns at once. It never reads the Windows certificates and never fills the .p7s folder field, so a first run has nothing to tick and nowhere to write. I will have that branch read the certificates and set the folder to stPastaInicial before it returns. I am not writing a default config file here, because the normal save after signing already handles that. In hosted mode the frame closes with the default close operation, so the caller's fechados counter never moves. I will switch to DO_NOTHING_ON_CLOSE and have windowClosing run butCancelarActionPerformed. That way closing the window goes through the same path as the button, notifies the caller and disposes the frame.

The shared desktop cases should pin both behaviours. One test opens with a fresh home, ticks assinante1, adds ata.pdf, signs, and checks that home/ata.pdf.p7s verifies against the file. The existing hosted test then dispatches WINDOW_CLOSING on a new hosted frame and expects fechados to go from 1 to 2 and the frame to no longer be displayable.